The book grid fragments each have two AsyncTask inner classes for their pull-to-refresh grid, named GetDataTask and GetDataTask2. The names don't say which one loads the next page on pull-up and which one reloads page one on pull-down. In FreebookFragment, and in its sibling fragments, readers have to open each class to tell them apart. The comments that explain the paging window also refer to these opaque names. The classes should have names that say which gesture they serve, with the same names used in every fragment and in every comment that mentions them.

In FreebookFragment, onPullDownToRefresh clears the list, notifies the adapter and starts GetDataTask2. The pull-up handler does three things before starting GetDataTask. It moves the page window forward one page, for example phone 1..6 to 7..12 or tablet 1..12 to 13..24. It stores that window in prefs. It records the last visible position in index. The comments above the classes already say "pull up to load the next page" and "pull down to reload from the first page". The behaviour is clear enough; only the names hide it. A bare "2" suffix tells a reader nothing.

I'm renaming GetDataTask to PullUpTask and GetDataTask2 to PullDownTask. Naming them after the gesture matches how the listener callbacks are organised, and it reads directly at each call site. A name based on what the task does, such as a load-more or reload name, is also possible. But the existing comments already talk about pull-ups and pull-downs, so gesture names fit better. Merging the two tasks into one parameterised task would change behaviour: the pull-up side writes its window to prefs, and the pull-down side resets the fields without writing prefs back. A merge is out of scope here.

Both classes are private inner classes, so nothing outside each file can refer to them. The rename is local, but I still want every reference updated. That covers the execute calls, the class declarations, and the comments that mention GetDataTask, including the javadoc on the pull-down task. I'll do the same in MostDOwnloadedbookFragment, NewbookFragment, AllbookFragment and BookbelongFragment so the naming stays consistent. A grep for GetDataTask afterwards should find nothing. No test should notice a difference, because the code is unchanged apart from the names. A build and a manual pull-up and pull-down on each grid is enough.